In the fief general list, a row whose hero lookup fails keeps the icon, quality background, name, profession and skill of whatever hero the recycled row showed before. The player then sees another general's details next to this hero's province, and tapping the row opens a different hero than the one pictured. Rows with missing hero data should show nothing in those fields.

The bind method looks up heroProp from heroPropCache and then heroQuality from heroQualityCache, and it swallows any GameException. If heroProp comes back null, the icon background, icon and name are never touched. If heroQuality is null, prof and skill are never touched. Because rows are recycled, those views keep the previous hero's data. The comment already says the fields "are then not updated", so stale output is the documented behaviour, and it is the bug. Province is always set and the click listener is rebuilt on every bind, so the row mixes the new hero's id with the old hero's visuals.

In each null case I clear the matching fields. I hide generalIconBg and generalIcon with INVISIBLE, not GONE, so the row layout does not shift, and I set name, prof and skill to empty text. Since a row can be hidden on one bind and reused for a valid hero on the next, the valid branch has to set both image views back to VISIBLE every time. Rows from the ViewImgCallBack path may still load asynchronously; whether a late callback can repaint a hidden icon probably needs a look. A test should bind a valid hero, then an invalid id on the same holder, and check that the icons are invisible and the texts are empty. It should then rebind a valid hero and check that the icons are visible again. I also update the comment to say the fields are cleared.